The MapEngine drawing API uses misleading names. setZoomLevel actually sets the drawing color, invalidate commits the drawn shape, tileX/tileY hold the tile's world pixel origin, and width holds the maximum zoom. Shapes like Circle read wrongly as a result. The names should match what the members do.

In Circle.draw, the call engine.setZoomLevel(this.c()) is really setting the fill color. Both SoftwareBuffer and DirectBuffer treat that argument as a color: the first splits it into alpha bits and a 24-bit RGB value, and the second stores it as fillColor. The view offsets read from engine.tileX and engine.tileY are world pixel coordinates. They are not tile indices, since Polyline shifts them by the zoom delta straight into stored max-zoom pixel coordinates. The trailing invalidate call is what blends or tints the drawn shape into the buffer. I am renaming these on MapEngine to setColor, commitShape, originX and originY. The width field becomes maxZoom, because Polyline subtracts the zoom from it to get the stored-pixel shift. I am not changing any behaviour.

Polyline and both engine implementations have to follow, and their comments need the same renames. In Circle, this.c() becomes this.getColor(). That probably needs a look in StyledShape or elsewhere to confirm the accessor exists or is renamed. Other callers of the old names also still need checking. A test should pin down that a circle renders with the same pixels and color as before. It should also cover the wrapped fillArc copy that is drawn when dw is negative.